Several AppUtils helpers carry numbered names: printJson2, parseJsonInBean2 and getDeviceId2, while ViewUtil has setTextByTag3. The numbers mean nothing, and callers have to remember them. They should have plain names, and the register, person-info, withdrawals, more-data and message-detail handlers should all keep working after the rename.

Right now YeeRegisterHandler parses msg.obj into a SafeJsonObject and logs it through AppUtils.printJson2. When json.isError() is true, it fills activity.user via AppUtils.parseJsonInBean2. The numeric suffix doesn't mark any variant. printJson2 recurses into itself, and parseJsonArray calls parseJsonInBean2, so the suffixed names are the only versions in use. The warning inside parseJsonInBean2 already calls it "parseJsonInBean()". I'm renaming to the plain names rather than adding wrappers, because wrappers would leave two names for one thing.

The rename has to cover the recursive calls in printJson, the call from parseJsonArray, getDeviceId2, and the callers in MoreDataHandler, PersonInfoHandler, WithdrawalsHandler and here. MessageDetailLoadHandler's ViewUtil.setTextByTag3 becomes setTextByTag, which means ViewUtil itself still needs a look, and so do any callers of getDeviceId2. Behaviour stays the same, so the real check is that the project compiles and that no suffixed references are left anywhere.